The HTTP clients built in RetrofitFactory treat the shared timeout value inconsistently. Connect and read use it in milliseconds, but write uses it in seconds, so uploads get a far longer timeout than intended. Responses are also never cached by the second client. Timeouts should be consistent, and that client should reuse cached responses to cut repeat network traffic.

Both OkHttp builders in RetrofitFactory pass HttpConfig.HTTP_TIME to connectTimeout and readTimeout with TimeUnit.MILLISECONDS, but writeTimeout gets TimeUnit.SECONDS. The same number is meant as one duration, so the write timeout ends up a thousand times longer than the others. A slow or stalled upload would hang far past what the config intends. The fix is to use MILLISECONDS for writeTimeout in both builders. Changing HTTP_TIME instead would break connect and read, which already read it correctly.

The second builder also needs response caching, so I attach a cache via .cache(cache). That cache object has to be built somewhere in this class, probably from a directory under the context's cache dir with a size limit, and I still need to check where it is created and what the server sends in cache headers. A test should check that the built client's writeTimeoutMillis equals HTTP_TIME for both builders and that the second client's cache() is not null.